The session page has several small faults. Adding a session to the device calendar leaves the event description blank instead of showing the app name. After opening one kind of related row, other rows stop responding to taps. A document that is a plain web link does nothing visible when tapped, apart from a settings reset. Repeated PDF opens can see a stale "finished" state from an earlier download. Motions linked to a page never appear in its list. Users should see the app name in the calendar entry, responsive rows, web links opening in-app, and a "Motions:" section.

When the agenda button offers the calendar, the page builds an ACTION_EDIT intent and passes "description" as R.string.app_name. That is the resource id, an int. Calendar apps read the description as a string, so they get nothing. The fix is to pass getString(R.string.app_name). A test should open the calendar intent and check that its "description" string extra equals the app name.

In the item click handler, each branch is meant to clear boolBlocked once it has acted, because that flag stops double taps. The branch just before documents (origin 3) builds the selectedItem intent with "content" and "link" and starts it, but never resets the flag. From then on the list ignores taps until the page is recreated. I will set boolBlocked to false right after startActivity, as the other branches already do.

The document branch has two issues. For a PDF, downloadPDF4App sets downloadCompleted on its background thread while this handler reads it. The field is a plain Boolean, so the read may see an old value, and it is never cleared before a second download. A value of true left from an earlier file could make the viewer think the new file is ready. I will mark the field volatile and set it to false just before each execute. A fuller handoff, such as a callback when the task finishes, would need the task reworked. That is more than this fix needs, since this code already checks the flag. The other issue is the non-PDF path: it only writes "tweet" = 0 to the "releaseInfo" preferences, and the old comment says that is its only effect. The user taps and nothing opens. I will keep the preference write and then start WebDisplay with id "twitter" and the link from the url field. I still need to check that url holds the tapped document's link at that point and not an older value.

GetSearchResults builds speaker groups, then Documents, then Related content, but motions tied to a page never show. I will add a final block that opens the database and splits the result of getMotionArrays(pageID) on commas. Only trimmed entries that are all digits count, which skips empty strings and stray text. The "Motions:" header is emitted once, before the first valid entry, with the current sort and ori values, as the other headers do. Each motion row gets origin 4, its id as the sort, and its title from getMotionTitle. The database is closed afterwards. The Javadoc needs updating to name the new section and to list motion headers with -3001. I still need to confirm that those two helper methods exist and behave as expected, that the sort and ori values at this point are the header values the Javadoc gives, and that the click handler actually handles origin 4.

Tests should pin down four things. First, the calendar description text. Second, a second tap still works after the origin-blocking branch. Third, a non-PDF document opens WebDisplay with the expected extras. Fourth, a page whose motion list holds ids shows a "Motions:" header followed by those titles, while an empty or non-numeric list adds no header.